Several activities declare their dialog fields and helper return types with the fully qualified android.support.v7.app.AlertDialog name, while everything else uses imports. This makes declarations noisy and inconsistent across the code. Dialog references should read as plain AlertDialog everywhere, with no change in behavior.

In AccountEditActivity, the loadingDialog field and the return type of getLoadingDialog() spell out android.support.v7.app.AlertDialog in full, even though the file already imports AppCompatActivity from the same package. WebActivity, AccountSettingActivity, ChooseCityActivity and SettingActivity (for its logoutDialog) do the same. I'll add an import of android.support.v7.app.AlertDialog to each file and use the short name. Nothing is being added or renamed from a caller's point of view. The lazy creation in getLoadingDialog, which builds the dialog through LoadingDialogHelper().showLoading only when the field is null, stays exactly as it is.

The one risk is a name clash. If any of these files also uses android.app.AlertDialog, or imports another class named AlertDialog, the new import will either fail to compile or bind to the wrong type, so I need to check each file's imports. While in ChooseCityActivity I'll also rename the vague local sider to sideBar. These are pure refactors, so a clean compile is the real check, and no new test is needed.